Two test classes for the profile editor page, EditorPageTest and EditorCallsTest, each carry their own copy of the same setup. Each copy opens the editor from the me tab's header, checks that the right activity, fragment and URL appear, and announces the page's "onNative" result function. Each also has its own copy of the helper that simulates the page's jsBridge.invoke call. These copies can drift apart. The setup and the bridge call should each live in one place, and both tests and any future editor tests should use them.

Today both EditorPageTest and EditorCallsTest do the same thing in setUp. They click the banner layout on the me tab's rows and settle for a second. Then they assert that the top activity is EditInfoActivity, that its page is a ProfileEditFragment, and that the WebView last loaded H5Url.PROFILE_EDIT_INFO's URL. Last, they call "notify" with the onNative method name. Each class also has a private call helper. It fetches the JavaScript interface under JsEnvironment.BRIDGE_NAME, reflectively invokes invoke(method, params, "") on it, idles the main looper, and settles for 800 ms. The two copies are identical, so this is plain duplication.

The Screens helper class already holds shared navigation such as startLoggedIn, meTab and meRows. That makes it the natural home for an editorPage(device) that returns the ready page, and a static call(device, page, method, params). I keep each test's private call method as a thin delegate, so the existing test bodies don't change. Screens has no Robolectric shadows or Looper imports today. I could add imports, but for these few uses I'll write fully qualified names and only add the static assertEquals import. The reflective lookup stays as it is: the bridge object's class is probably not convenient to name from the test package, and wrapping ReflectiveOperationException in AssertionError keeps failures visible as test failures.

With those helpers in place, each test no longer needs its own Looper, ProfileEditFragment, H5Url and JsEnvironment imports. The web() accessor stays, because other test code probably uses it. Success here means both test classes pass unchanged in behaviour. The assertions inside editorPage still fail loudly if the header click lands on the wrong activity, fragment or URL.